The main menu screen no longer fits the rest of the app. The ad request classes, the alert dialog parameters, the base activity class, the shop list adapter, the billing holder field and the preferences wrapper field it uses have all been moved or renamed elsewhere. The menu now refers to names that no longer exist, so the app does not build. The menu should use the current names and keep behaving as it does today: the sound toggle, coin and life counts, the non-cancelable notice dialog, the banner ad, billing setup and the shop list refresh.

Right now the menu activity imports `ads.RequestBuilder` and `ads.BannerRequest` to build the banner request, and `appcompat.AlertParams` and `appcompat.CompatActivity`. It reads `AcquireFragment.adapter` as a `recycler.ItemAdapter`. It builds `BillingManager` from `configHolder.billingClient`, and it reads the sound flag through `prefs.v`. The surrounding code has moved on. `AcquireFragment.adapter` is now the `acquire.SkuAdapter` shop list. `MainViewController`, which is probably what `configHolder` is, exposes a `billingParameters` holder instead of a client field. `BaseActivity` has already been brought in line with the new packages. So this activity is the one still pointing at the old names.

The fix is to follow the renames directly rather than add aliases or keep the old packages as thin wrappers. Wrappers would leave two names for one thing, and the other screens already use the new ones. I will switch the ad imports to `adrequest.AdRequestBuilder` and `adrequest.AdRequestParams`. `new AdRequestBuilder(4)` still feeds `new AdRequestParams(builder)`, which goes to `adView.a`. The base class becomes `compat.CompatActivity`. In the purchases-updated path, the adapter local becomes `SkuAdapter`. It still calls `adapter.observable.notifyChanged()` only when the fragment and adapter are non-null.

The dialog part needs the most care. The builder's `w` field is now cast to `g.d_2`. That name is unclear, and it exposes the message and cancelable flag as `f` and `m`. I need to assign `message` to `f` and `false` to `m`, because the comment says this dialog can only be closed through its button listener. Swapping the two fields would compile only if their types allowed it, so I will check them against `d_2` itself. I will leave the `ClickListener(3, this)` button and `builder.k().show()` untouched.

The billing manager is built in two places, `onCreate` and `onRestart`. Both must pass `configHolder.billingParameters`. `onRestart` has to create a fresh manager because `onStop` destroys the old one, and if I miss either spot the build breaks. For preferences, `o4_2`'s field is now `sharedPreferences`. The `is_sound_on` read keeps its default of true. `BaseActivity` probably needs the same preferences rename, and I should check that `o4_2` actually declares that field.

For verification, the project must build first. Then a quick run on the menu should confirm four things. The sound toggle reflects the stored value and is on when nothing is stored. The notice dialog cannot be dismissed with back or an outside tap. The banner request is issued. After a purchase update, an open shop fragment's list refreshes. Reopening the app after it has been stopped should also recreate the billing manager without errors.